The game's form and dialog code carries a layer of one-line methods that only pass straight through to another method. Examples are a save-all call that just marks the game as rated, a prop-button refresh that just resets them, dialog close and confirm aliases, and a fruit state setter that just calls update. Each action can be reached by two names, so it is harder to tell which one is meant to be used. I want each action reachable under its real name only, with the pass-through aliases gone and every caller using the real method. Game behaviour must not change.

Right now FormHandler reaches several operations through thin aliases. The rate flow calls SaveData.saveAll, which does nothing but call markRated. Every prop and bomb purchase branch calls GameForm.refreshPropButtons, which only calls resetPropButtons. The unlock dialog's command cases call closeDialog and confirmUnlock, which forward to close and confirm. When play resumes from a pause, each FruitCell is redrawn through applyState, which only calls update. Near the bottom of FormHandler there is a static attach that only calls animateFormIn, and an instance playEntranceAnimation that only calls playMenuIntro(this, panel). None of these adds logic. They just create a second name for the same thing.

I plan to delete the wrappers and point each caller at the real method. I could instead keep the aliases and deprecate them, but nothing outside the project calls into these classes. A half-removed alias would leave the same confusion in place. Since every wrapper is a pure one-line forward, replacing a call with its target cannot change behaviour. The only thing I have to be sure of is that no caller is left behind.

That means the cleanup reaches beyond FormHandler. In SaveData, saveAll goes away. In GameForm, refreshPropButtons and showTouchHint go, so IntroStepThree calls resetPropButtons and FruitCell calls spawnFruitsAt. In UnlockDialog, addRecord, setLevelButton, closeDialog and confirmUnlock go. GameManager, ScoreSubmitListener and SurvivalScoreListener then call addRankEntry, and LevelButton calls showConfirm. In FruitCell, applyState and the unused applyAction go. GoldBonusForm calls FormHandler.animateFormIn directly. ErrorFallbackCallback calls FormHandler.playMenuIntro(stage, panel) instead of stage.playEntranceAnimation(panel).

That last call needs a look. playMenuIntro has to be reachable statically from ErrorFallbackCallback, so I need to confirm its visibility. The try/catch there catches only Exception, and that behaviour does not change. I'm leaving other renames that touch the same files, such as the progress bar calls, to the compiler to keep in line.

A few edge cases matter. Any string-based lookup of these method names, for example by reflection or config, would not fail at compile time, so I'll search for the old names as text as well as relying on the build. applyAction has no visible caller, but I'll check for one before deleting it. The Javadoc that now sits directly above attach describes the scale-from-0.5 entrance. After the aliases go, it documents the method it actually describes, which is a small gain. The inline comment near the resume loop still refers to applyState by name, so I should reword it to mention update. In the rate branch the order stays the same: mark rated, commit the data store, then handle the rate button, all still gated on GameContext.hasFlag(128).

For tests, the aim is to show that nothing observable moves. The rate path should still set the rated preference and commit. Buying a prop should take the price from coins, raise propCount by one and reset the prop buttons. Buying a bomb should do the same for bombCount and only trigger matching when GameManager.fruits is non-empty. UnlockDialog should still open its confirm panel from a LevelButton and close or confirm from commands 24 and 50. Rank submission should still keep the five-row table sorted in descending order with "noname" for empty input. On resume, each fruit should be redrawn in its stored state. A clean build that no longer contains any of the old names is itself the main check.